Several Robolectric job tests keep their own copy of a "draw frames until a condition holds, then fail with a message" helper. Other tests use hand-rolled frame loops that give up silently and only sometimes assert afterwards. Each copy can drift from the others, and a bare loop that times out says nothing useful about what the test was waiting for. The shared game harness that drives these tests should offer this wait once. Every test should use it, so a timeout always names what was expected and includes the harness report.

ProgressServicesJobsTest has a private waitFor(BooleanSupplier, int, String). It calls game.frame() up to the given number of frames while the supplier is false, then asserts the supplier with a message made of the description, a newline and game.report(). LevelJobsTest uses the same pattern under the same name, judging by its BooleanSupplier import and identical call sites. MenuJobsTest writes the loop inline. In one place it loops up to 900 frames for the board to be ready and never checks the result afterwards. In another it loops up to 300 frames for screenId to reach 1 and then asserts with assertEquals. The waiting is the same everywhere, but the failure reporting is not.

The natural home for this is GameHarness. It already owns frame(), frames(n) and report(), and every test holds an instance of it as game. I'll add a public waitFor there with the same signature and the same loop. On failure it throws an AssertionError whose message is the description, a newline and report(). I'm throwing directly rather than calling assertTrue so the harness doesn't need a JUnit assertion import. The message still matches what the tests produced before. Pulling the helper into a common base test class is also an option, but the tests compose the harness rather than inherit from something shared, so a method on the harness fits better.

In ProgressServicesJobsTest I'll delete the private helper and its BooleanSupplier import. I'll point every call at game.waitFor: the win checks, the win panel, the "win panel shown" wait, the level played 500 times, ready(), settle() and the end of the play loop. Frame budgets and descriptions stay exactly as they are. LevelJobsTest gets the same treatment. In MenuJobsTest both inline loops become game.waitFor calls. The screenId wait is described as "back on the map", and the trailing assertEquals on screenId goes away, because waitFor now fails with the report if the map never arrives. The board-ready loop gains a check it never had. That tightens the test: if it used to pass despite a silent timeout, it will now fail and say so.

There are a few edge cases. The supplier runs once more after the loop, so a condition that flickers could in principle pass the loop and fail the final check. That behaviour is unchanged from the old helper. A frame budget of zero means the condition is only checked, with no frames drawn. Suppliers that read private fields through GameHarness.get can throw if a cast fails. Those exceptions propagate as before. No new failure modes appear besides the board-ready check in MenuJobsTest.

The harness method needs no separate test. The evidence is that the converted tests behave as before, with their earlier budgets and messages, and that a timeout message still carries the description and the harness report. I should also grep for any other private waitFor copies or bare frame loops in the test sources before finishing.